Several UI test classes each carry their own copy of the same steps: open Home, tap the Backup card, wait for the scan, then type a folder name, press Start, open the progress screen and run the backup service. PickFilesTest, RestoreJobTest, SettingsJobTest, BackupJobTest and DriveTest all repeat this walk, with small wording differences. When the flow changes, every copy has to be found and fixed by hand. The tests should reach the backup screen and run a full backup from one shared place, so that each test reads as what it checks rather than how it gets there.

Right now PickFilesTest has two private helpers. backupScreen builds HomeActivity, clicks cardViewBackup, opens the next activity and idles. backUp sets the folder_name EditText to "MyPhone", clicks start_button, opens the progress screen and runs ProcessService through TestDrive.run. RestoreJobTest has its own backUp(String folder) that does both halves in one go. SettingsJobTest inlines the whole sequence. BackupJobTest and DriveTest inline the first half in several places, and BackupJobTest inlines the second half once as well. These are the same steps copied five times. The only real differences are the folder name and whether the test does something between reaching the screen and pressing Start.

That split point is the key design question. Some tests need to act on the backup screen before starting. PickFilesTest opens a detail screen and unticks files. BackupJobTest deletes a file after the scan, and in other places it unticks categories. BackupJobTest and DriveTest press Start and then expect an alert instead of the job. So one helper that does everything would not fit. I'll add two static methods to TestDrive, which already holds open, idle and run, so it is the natural home. backupScreen() returns the backup Activity after its scan. backUp(Activity, String folder) names the folder, presses Start, opens the progress screen and runs ProcessService. Tests that don't care about the middle just call TestDrive.backUp(TestDrive.backupScreen(), "MyPhone"). Taking the folder as a parameter keeps RestoreJobTest's flexibility, and PickFilesTest simply passes "MyPhone".

The alert-path tests in BackupJobTest and DriveTest only press Start and then read getNextStartedActivity. Their second half should not go through backUp, because backUp opens the progress screen and runs the service, and those tests expect that not to happen. I'll swap only their first half for backupScreen(). I'll leave the folder-name and Start clicks inline there.

Some follow-on cleanup comes with this. TestDrive now needs imports for EditText, ProcessService and HomeActivity. Its Context import appears unused, so I'll drop it. In PickFilesTest, the EditText and ProcessService imports go away. RestoreJobTest loses its private backUp and no longer uses assertFalse. SettingsJobTest drops its ProcessService import. DriveTest no longer uses the static open import. I should check that EditText, Robolectric and HomeActivity are still used in each file before pruning their imports there. PickFilesTest still builds HomeActivity for the settings check and still uses open in detail, so those stay.

One edge case concerns call order. backUp calls run(ProcessService.class) from inside TestDrive. That resolves to the same method the tests used to call as TestDrive.run, so behaviour is unchanged. backupScreen idles after open, as every copy did before, so scan-dependent state such as the list adapter rows is still ready. Tests like BackupJobTest's deleted-file case keep their step between the two calls, which is the reason for the split.

No new test is needed. This is a pure refactor of test helpers, and the existing assertions check the result: files present or absent under MyPhone on the drive, the alert intents, and the restore outcomes. Those tests should pass unchanged. That is the check that the shared helpers reproduce the old steps exactly, including the folder name and the service run.